In the SM2 signing test, the variable holding the signature bytes is named `siged`, which looks like a typo and makes the example harder to read. It should be renamed to a correctly spelled name so the sample reads cleanly, with no change in behaviour.

The test builds a signature with `sign.sign()`, stores it in `siged`, prints its Base64 encoding, and later passes the same array to `sign2.verify` to show that feeding the same bytes in differently sized chunks still verifies. The name `siged` is a misspelling of "signed". That matters more in a sample than elsewhere, because people copy these snippets. I'll rename it to `signed`, which says exactly what the array holds and fits the `sign`/`sign2` naming around it.

The variable is local to this method, so the rename only touches its declaration and its two uses: the Base64 print and the `verify` call. Nothing else in the project can refer to it. There are no edge cases, since the printed output and the verify result stay the same. No new test is needed. The existing run should still compile and print `verify=true` with the key pair's public key.